When a downloaded configuration is rejected for having no tabs, it still overwrites the saved file, so the next launch loads the bad payload. A valid payload with no images list fails too. Rejected payloads should leave the stored configuration untouched, and image-less ones should be accepted.

Right now storePlist writes fluxRecu to AppConfig.filename before it parses and validates the payload. The in-memory properties do stay the same on rejection, but the file already holds the rejected payload. A reload therefore picks up a config with no onglets. I'll move the file write inside the accepted branch, next to the point where properties is assigned, so that disk and memory only change together. A payload with no "images" key probably passes a null list into addKeyToImages, and iterating over it throws. That makes a good config get refused, so a null list should simply give an empty map. While I'm here, I'll close the stream in the loader before parsing, close the download stream, and return false for an undecodable bitmap before creating a file.

The tests should reinitialise AppConfig and read back from disk. After a rejected payload, the reloaded onglets should still have the earlier two entries. After an image-less payload, images should be empty and the reloaded idapplications should be 4.0, since Gson turns numbers into Double.